Some values, such as yields or rates, arrive as plain decimal strings like "10.50". They need to show as a clean percentage ("10.5%") with no trailing zeros. When a string holds no number, callers need a clear signal so they can fall back, for example to a dash.

FormatUtils holds only small static helpers. One of them is dataStore, which passes a name through to another factory. Nothing in it turns a decimal string into a number or a display string, so each caller would have to parse and format on its own. I'm adding a parse step that returns null for a null input and otherwise delegates to Kotlin's toBigDecimalOrNull. Malformed text also becomes null rather than throwing. On top of that, a formatter calls stripTrailingZeros().toPlainString() and appends "%". I use toPlainString because stripTrailingZeros can produce a negative scale, and then toString would print something like "1E+1" for 10.

Returning null instead of a dash keeps the choice of fallback with the caller. The new firstNonNull helper fits that pattern, though where it gets used still needs a look. Tests should pin down several cases. "10.50" should give "10.5%" and "10" should give "10%". Both null input and "abc" should give null, and "0.00" should give "0%".